AntTouchListener extends an opaquely named base type, `b_2`, and overrides a method called `b`. That makes it hard to tell that tapping the ant is an ordinary click handler. It should read as a plain libGDX click listener. Tapping still opens the bag unless the guide is active.

Today AntTouchListener subclasses `com.badlogic.gdx.scenes.scene2d.utils.b_2` and overrides `b(InputEvent, float, float)`. It calls `super.b` first, then transitions `ant.play` to `GamePlay.State.SHOW_BAG` only when `isGuideActive()` is false. Those names are unclear. The neighbouring listeners (GuideClickListener, ShowBagListener, ShowTaskListener and the others) and AntActor itself are moving to the real libGDX names. That means `ClickListener`, `clicked`, `Image`, `addListener`, and so on. If this class keeps the old base type and method name, it probably won't compile against the renamed library, or the override will silently stop being called.

So I'm switching the superclass to `ClickListener` and renaming the override to `clicked`. I'm keeping the `super.clicked` call and the guide check exactly as they are, with no behavioural change. A test should confirm two things: a click on the ant with the guide inactive requests SHOW_BAG, and a click during the guide does nothing.